EventCache spells out fully qualified class names all through its body. It writes androidx.collection.LruCache, io.reactivex.rxjava3.core.Flowable and Maybe, io.reactivex.rxjava3.kotlin.SubscribersKt and kotlin.Unit in every place they are used. This makes the constructor and refreshEvent hard to read, and the one-line subscribeBy call in refreshEvent is very long. Several sibling classes in the data layer are written the same way. The class should read like ordinary Java, with imports and short type names. It must behave exactly as it does today: same cache capacity, same load order, same error handling, same public signatures.

Right now EventCache builds a LruCache of capacity 100. In its constructor it concatenates db.getEvents(100), flattened into single events, with db.getAllEvents(), and subscribes to that on the IO scheduler. It drops errors and puts each event into the cache under event.getId(). observeEvent wraps db.getEvent so that each success also writes to the cache under the requested id. refreshEvent subscribes to observeEvent on the IO scheduler and ignores the result. Nothing here is broken. The trouble is that every reference to LruCache, Flowable, Maybe, SubscribersKt and Unit carries its whole package, so the logic is lost in the noise.

The fix is to add imports for androidx.collection.LruCache, io.reactivex.rxjava3.core.Flowable and Maybe, io.reactivex.rxjava3.kotlin.SubscribersKt and kotlin.Unit, then use the simple names. I could switch to the plain Java subscribe(onNext, onError, onComplete) overload instead of going through SubscribersKt. That would change how the callbacks are wired, though, and this cleanup should be purely textual. So I keep subscribeBy and the Unit.INSTANCE returns exactly as they are.

The one edge case is a name clash. If another LruCache, Flowable, Maybe or Unit is already imported or declared in this file, the short name becomes ambiguous or binds to the wrong type. The existing imports I have checked are AppDatabase, Event and SchedulerProvider, which don't collide, but I still need to look over the rest of the import block. The comments stay as they are, including the one tying the capacity of 100 to the count passed to db.getEvents, and the one about load errors being dropped.

The same tidy-up belongs in the sibling classes that use the same fully qualified style, namely RequestManager, AppConfigRepository and TwitterApi. No public signature changes, because Maybe<Event> is still the same type, so callers need no edits. No new test is needed, since behaviour doesn't change. The existing tests should still cover what already holds: the first batch and then the full list fill the cache, a load error leaves earlier entries in place, and observeEvent writes to the cache under the requested id. A clean compile is the main check that no import clashes.